The JAXB implementation classes, SessionContextImpl among them, are full of casts that do nothing, such as casting a String value to String before assigning or printing it. They clutter the code and set off redundant-cast warnings. I want them gone everywhere, with marshalling and unmarshalling behaving exactly as it does now.

In SessionContextImpl the marshalling paths call context.text((java.lang.String) _SessionID). The unmarshalling handlers assign _SessionID = ((java.lang.String) value) and pass ((java.lang.String) value) into WhiteSpaceProcessor.collapse before DatatypeConverter.parseInt. Because value is used directly as a String, and _SessionID is passed to text and assigned from value, these casts probably match types the compiler already knows and add nothing. The same pattern shows up in the sibling Impl classes. There they are casts to QName around DatatypeConverter.parseQName, to byte[] around Base64BinaryType.load and save, and to String around WhiteSpaceProcessor.collapse. I remove the cast and leave each expression as it is, so no logic changes.

The one risk is a cast that is actually doing work. That would be a field declared as Object, or an overload that resolves differently once the cast is gone. So I need to confirm each field's declared type and each callee's parameter type before dropping its cast. The odd repeated `instanceof String` branches in ResourceValueImpl and LocalizedStringImpl I leave alone, because they are outside this cleanup. A round-trip test should pin this down: unmarshal a SessionContext with SessionID and Expires, then marshal it back and check that the output matches.